When several threads generate chunks at once, one thread can find the noise chunk generator marked as initialized while its caches and noise fields (such as `noiseChunks` or `fluidNoise`) are still null or half-built. This leads to failures during concurrent generation. Initialization must be complete before any caller goes ahead.

Right now `ensureInitialized()` is unsynchronized, and it sets `initialized = true` before it builds anything. The first thread flips the flag and then starts creating the chunk cache, `fluidNoise` and the other members. A second thread that comes in during that window sees the flag set, skips the block, and uses fields that are still null. Two threads can also pass the check together before either sets the flag. Either way the fields can be built twice or read before they exist.

I'll make the method `synchronized` and move the flag assignment to the end of the block, after every field is in place. Since the flag is now written only once everything else is built, the early-flag window is gone. Each caller that gets past the lock sees the finished state. Each existing null check per field stays as is, so the method still fills in only what is missing. Taking the lock on every call costs a little, but the body is cheap once `initialized` is true. That is simpler than double-checked locking, which would also need `initialized` to be volatile, and I haven't confirmed how it is declared. If a constructor throws partway through, the flag stays false and a later call retries. A test should call `ensureInitialized()` from many threads at once and then assert that `noiseChunks` and `fluidNoise` are non-null and each was created exactly once.